The paginated list screen cannot act on the tap events defined in its navigation document. Any place that receives a list of nav events together with the values to fill them in has nothing on this fragment to hand them to, so tapping does nothing. Separately, the paginated list fragment builds its navigation arguments as an empty bundle, so the nav doc never reaches the screen. It should be passed along the way other screens pass theirs. The screen needs to run tap events through the app-script execution path and open with its nav doc available.

Right now PaginatedListNavFrg can refresh its adapter and open the remote filters screen. It has no way to run the events attached to a nav doc. Its companion's bundleFromNavDoc ignores the doc it is given and returns bundleOf() with nothing in it. Whatever reads the nav doc from the fragment's arguments probably finds nothing, because NAV_DOC is never written. RemoteFiltersFragment has the same empty bundle. I'm fixing both to put the doc under NAV_DOC.

For events I'm adding a public executeEvents(events, values) on the fragment. It skips any event whose type is not NavEvent.NavEventType.Tap. It renders each remaining event's target with TemplateRenderer.render against the supplied RenderValues. If rendering gives null, that event is skipped rather than broadcasting an empty target. Each rendered target goes out through broadcastManager as an Intent with action AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION and the target in the "target" extra. I'm using the broadcast instead of calling the executor directly so the fragment stays decoupled from script execution and uses the same channel the executor already listens on. Events are processed in list order, and a null RenderValues is passed through to the renderer, so how null values are handled is up to it.

Edge cases: an empty event list does nothing. Non-tap events are ignored silently. A target that fails to render is dropped without stopping the rest. I still need to confirm that broadcastManager is available on NavFrg at every point where executeEvents could be called, and that the executor expects the extra key "target" exactly. The remote filters file also needs its imports updated to the current binding, tracker, and toggle names, plus the renamed Themer.applyMenu.

Tests should check that only Tap events produce broadcasts, one per event that renders to a non-null target, carrying the rendered string in "target". Events whose render returns null should produce no broadcast. Both bundleFromNavDoc functions should return a bundle containing the doc under NAV_DOC.